The listening-history list adapter does not read as, or build against, the real APIs it uses. Its cover-image loading calls Glide through short, unclear method and class names, and it imports the image decode format, the disk cache strategy and the duration formatter from packages that do not match where those types live in the project and in Glide. The adapter should use Glide's documented request calls and the project's real duration formatter, so it compiles and is maintainable. Covers should look and cache exactly as before, and the "收听到 …/…" progress text should be unchanged.

When a history row is bound, the adapter builds a Glide request with the cover's base URL plus the first image's original path. It sizes the request to the cover view, prefers RGB_565, and applies a chain of calls with opaque names: Glide.E, d1(false), a DiskCacheStrategy constant named e, l1 with a q7.l_2 instance and FillSpaceTransformation(4), then v(), T0 and A with the default photo drawable. The imports for DecodeFormat and DiskCacheStrategy come from packages named g7 and i7, and DurationFormatter comes from a bare util package with a formatDuration method. None of that matches Glide's public API or where the formatter lives, so I need to map each call to its real meaning rather than guess at new behaviour.

Read against Glide's request-option order, the chain is: with(context), skipMemoryCache(false), the RESOURCE disk strategy, transform with CenterCrop followed by the rounded-space transformation, dontAnimate, placeholder and error. I'm keeping CenterCrop fully qualified inline, as the call site already wrote the type in place. This also matches DynamicAdapter, which spells out Glide types fully. The formatter becomes app.util2.DurationFormatter.format. The two multiplications by 1000 and the surrounding text stay exactly as they are, since the comment documents that scaling.

The same cleanup is underway in DynamicAdapter, PersonalRecommendAdapter and HomeRecommendAdapter. Their Glide chains, RecyclerView overrides, ExoPlayer and Media3 types, and PlayCountFormatter imports all move to the real names. Other callers of the old formatter and util packages probably need the same look. To check it, the project should compile. A bind of a history item should request the cover with the CenterCrop-plus-FillSpaceTransformation(4) transform, the RESOURCE strategy and the default placeholder. The duration label should render as "收听到 " plus the formatted position, a slash, and the formatted duration.